In the day-range branch of the flow filter screen, the timestamp parsed from the chosen start day sits in a variable called `toDate`. That name reads as if it were the end of the range and is confusing next to `endDate`. Rename it so the comparison that orders the two days is easy to follow. Behaviour stays the same.

When not in month mode and both day fields have been picked, the code turns `currentDayStart` and `currentDayEnd` into timestamps with `DateConvertUtils.dateToTimeStamp` using "yyyy-MM-dd". If the start is later, it sends a `FlowFilterDayEvent` with the two days swapped, so the event always gets the earlier day first. The start timestamp is stored as `toDate`, which suggests the destination or end of a range. Someone reading `toDate > endDate` could easily think two end values are being compared and misread the swap logic. Naming it `startDate` matches `currentDayStart`, the pairing with `endDate`, and the existing comment.

This is only a local rename. The variable is declared and used inside this branch, so it has just the one declaration and the one comparison to update. Nothing else depends on it, and the event arguments stay as they are. No behaviour changes and no new test is needed. A check that the order is swapped when start is later than end should still pass.